In the no-pay order list adapter, the local that holds a row's order status is named `orderType`. It is read from `getOrderStatus()` and compared against status codes like "30" and "40". The name makes readers think it is a different field, and that is confusing when maintaining the status-dependent display and click handling. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter stores `dataBean.getOrderStatus()` in a final local called `orderType`. It uses that local three times. When it equals "30", the title shows 已卸车, the reminder view becomes visible and the carriage label says 待结算运费. When it equals "40", the reminder is hidden, the title shows 已完成 and the label says 已结算运费. Inside the item click listener, guarded by `CommonUtils.isFastClick()`, "40" opens `TaskOrderFinishDetailActivity` and any other status goes to the other detail branch. Nothing in the code is wrong. The name simply misdescribes the value, so someone reading the "40" check could think it filters on order type instead of status.

I'll rename it to `orderStatus` to match the getter. It has to stay final because the anonymous click listener captures it. All three comparisons need the new name, and nothing else in the method changes: same strings, same views, same activities, same fast-click guard. This is one pass in a wider naming cleanup. Neighbouring fragments and adapters are getting similar renames of vague listener, parameter and helper names, each kept local so nothing behaves differently. No new test is needed. The existing behaviour should hold: a "30" row shows the reminder, a "40" row hides it and opens the finish-detail screen, and everything else goes to that same screen.